The view-binding code in the media controller view, and in several other screens, dialogs and list items, finds its required child views through an unclear helper, c0_2.p, imported from the androidx.activity package. That is not where a child-view lookup belongs. The name says nothing about what it does, and its argument order is (id, view) rather than the usual parent first. This makes the binding code hard to read and ties it to an odd dependency. The lookups should go through the standard AndroidX view-binding utility, and the checks for missing views should behave as they do now.

Right now bindViews in UniMediaControllerView calls c0_2.p(id, view) for each required child: avatar, iv_back, iv_play, ll_bottom, seek_bar, tv_time, tv_title, tv_user_name and user_info_area. It casts each result to a nullable type and throws missingViewException with that id if the result is null. The seek bar is looked up only to confirm it is there and is not kept. The code itself treats c0_2.p as "find this child by id or return null". Still, the name is opaque, it sits in the wrong package, and it takes the id before the parent.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the parent first, then the id, and returns null when the child is absent. The null-return contract is what matters here, because every call site depends on null to trigger its missing-view error. I could keep the helper and rename it, but the same pattern appears in the reward dialog, the conversation list item binding and the feature list activity, so it is cleaner to move everything onto the library call. Then no call site depends on the unclear helper any more. In Kotlin I give the type parameter as View and keep the existing nullable casts. That leaves the types and the throw-on-null flow exactly as they are. In Java the raw call with a cast works the same way.

Edge cases: the order of checks stays the same, so the first missing id is still the one that gets reported. The root cast to ConstraintLayout is not touched. One risk is mixing up the argument order, because the old call took (id, view). Every call site needs the order swapped, and a swapped call would not compile, since the argument types differ. The viewbinding artifact probably needs to be on the classpath already. I should check the build config for that, and search for any remaining c0_2.p uses in the files not yet converted.

A test should inflate the media controller layout and confirm that bindViews returns a binding with the expected views. A second test should use a layout missing one required child, such as seek_bar, and confirm that the exception names that id.